Several device tests, including ConversationTest, repeat the same four steps to switch to another user's phone: sign in by phone, fetch the current user, and have the API take that user as its own. KnockTest keeps a private helper for it. These copies should become one shared step, so the switch stays the same everywhere.

In ConversationTest, ProfileViewTest and PhotoAndMyInfoTest, switching to another user's phone takes four lines. Each calls CoreTestSupport.signInByPhone, makes a Capture, calls TeltetroAPI.getInstance().fetchCurrentUser, and then copyFrom with the awaited KKTeltetro. KnockTest wraps the same steps in a private onThePhoneOf. If one copy drifts, for example by skipping the copyFrom, that test quietly runs as the wrong account.

I will move KnockTest's helper into CoreTestSupport as a public static onThePhoneOf(String phone), because that class already owns signInByPhone, Capture and await. A base test class is not needed for this. CoreTestSupport now has to import TeltetroAPI and KKTeltetro. Each call site becomes one line. ConversationTest and ProfileViewTest then drop their TeltetroAPI import, and KnockTest calls the shared method by its qualified name. PhotoAndMyInfoTest still calls getAccountId itself, so it probably keeps that import. Behaviour should be identical, so the existing tests are the check: each should still act as the intended user after the switch.